Network calls are built through several different helpers: AppUtils.createApi, AppUtils2.createApi and CommonUtils.createApi. In ActionCallback, the combo-items update for a dish group still goes through the old helper. All request sites should use one consistent way to obtain the API service, so behaviour and maintenance stay uniform.

In ActionCallback's grouping case, the code puts the group's combo items into the map under "comboItemsList". It then calls updateComboItems on a service obtained from AppUtils.createApi with a base URL. The result is observed on groupingActivity with DishesGroupingCallback kind 1. Other screens, such as the refund, exchange, binding-mobile and cart screens, are moving to AppUtils2.createServer. Keeping this one call on the old helper would leave a straggler. It would probably also block removing or renaming createApi later.

I will import app.util3.AppUtils2 and swap only the factory call. The base URL, the map contents and the DishesGroupingCallback kind 1 observer stay as they are. I am not rewiring callbacks or touching other AppUtils uses, such as toasts, since only the service factory is being unified. Other call sites across the project still need a look so that none keep the old factory. A test should confirm that the combo update still hits updateComboItems with the same map and that kind 1 still handles the result.